Several small shared dialog-style screens have no Robolectric coverage in the common-screens test class. These are the full-text viewer, the text entry and whole-number count entry dialogs, the sex picker, the refund-remark screen with its reason picker, and the store order-type picker. Any regression in their prompts, limits, preselection or returned extras would go unnoticed until someone trips over it on a device. I want tests that drive each screen the way a user does and check what it shows, what it refuses and what it hands back to the caller. Where a screen calls the backend, the tests should also check the request it sends.

The common-screens test class already exercises some pickers through Robolectric. It builds activities with an extras helper, reads visible text through ScreenKit, and checks the result intent via shadowOf. The screens I care about now are ShowTextOverMaxlinesActivity, ChangeTextActivity, ChangeCountIntActivity, SelectSexActivity, DinghuoTuikuanRemarkActivity with TypeList3Activity, and TypeList4Activity. Nothing pins their behaviour today. Each one is a small contract with its caller: positional extras in, a result extra usually keyed "0" out. That contract is exactly what breaks quietly.

I'll follow the existing style and not introduce a new harness. I'll use Robolectric.buildActivity(...).setup(), ScreenKit.texts/list/tapRowOf/idleUntil, StartRunner.put for canned server replies, and backend.bodies to read what was posted. The scan tests use the same pieces, so the two test classes stay consistent. For ChangeCountIntActivity I'll build the Intent by hand instead of using extras. That's because the limit and initial value are ints ("1" is 1, "2" is 10), and the helper probably puts strings.

Per screen, this is what I want pinned. The full-text viewer shows both the title and the multi-line body verbatim, and the close button finishes it. The text entry warns "请输入取卡号" when empty, which means the prompt is built from the title. Typed text comes back as extra "0". The count entry starts at 1. Typing 12 past the limit of 10 toasts "输入的数量已超出限定数:10" and reverts to 1. Submitting empty toasts "请输入数量". A valid 3 returns the integer 3, not a string, so the assertion compares against an int. The sex picker, given "女", marks row 1 and not row 0 through iv_currentSelect visibility, and tapping row 0 returns "男".

The refund remark is the most involved case. Submitting without a reason must toast "请选择退款原因". Tapping layout_yuanyin must start TypeList3Activity. I then build that activity from the very intent that was asked for and serve /config/commonData/list. I check that the request body carries "cTypeCode":"B2bRefundReason", then tap the second reason. Its result gets fed back via receiveResult, and I assert tv_yuanyin shows "发错货". The final result should carry the untouched remark "旧说明", the reason text and its key "R2". Chaining the real child activity, rather than faking a result intent, also checks that both screens agree on the extras shape.

The order-type picker gets a canned /bmg/config/orderType/list reply. The test verifies that companyId and optionName come from extras "C100" and "CreditStatement". The current value "季结" should preselect row 1. Tapping row 0 should return a Bean_AppCodes with fid "1".

For edge cases, network-backed screens need idleUntil before asserting, or the list may still be empty. Toast assertions read only the latest toast, so each check must directly follow the action that triggers it. ViewHolder lookups assume the rows are laid out after setup. If that turns out flaky, it probably needs a look at how ScreenKit measures lists. No production code should need to change. If an assertion fails, that is a finding about the screen, not something to adjust in the test.